Callers of our request and repository classes have to choose between `execute2` and `execute3` depending on how many arguments they pass. The numbered names are unclear and make call sites noisy. We want a single method name, `execute`, used for both forms at every call site.

In TransactionPresenter, the settlement load calls `settlementService.execute3(null, null, queryParams, callback)` and the transaction load calls `transactionService.execute2(null, callback)`. The digit in each name only tells the arity: the two-argument form takes a body and a callback, and the four-argument form takes a body, two further values, and a callback. Java overloading can carry that difference itself, so I am giving both forms the name `execute` on the base request type. I am not merging them into one method with extra nulls, because the short form is the common case.

Overloading only works if no existing `execute` signature on the base request type collides with the new ones, and I still need to check that. The same rename has to go through every caller: the presenters, ConnectionService, PhonePayApp, and the `run` helper in RequestGroupsTest. The arguments and callbacks stay the same, so behaviour should not change. A test should confirm that both overloads still deliver to `onSuccess`.